The remote search data source no longer lines up with its interface and the service it wraps. Saved searches and shop brands come back typed as Unit, so callers get no data from them. The suggestions call is named differently from what the interface expects. The search dispatch still branches on the old request kinds. The data source should compile against the current contracts and hand the real saved-search and brand payloads through unchanged.

Today `search` switches on `request.type` with branches for `RequestType.POST` and `RequestType.GET`. POST hands the whole request to `service.search`, and GET sends selected fields to `service.getSearchResults`. Both `getSavedSearches` and `getShopBrands` only return what the service gives back, yet they are declared as `Result<Unit, NetworkError>`. Either that does not type-check against the service, or the caller loses the response body. The real types are `SavedSearchResponse` for saved searches and `List<ShopBrandResponse>` for brands. These methods are meant to pass results through with no change, so I correct the declared types rather than map anything. The suggestion override is still called `searchSuggestions`, and it becomes `getSearchSuggestions`. It still unwraps `items` on success and forwards the error on failure.

The `when` is exhaustive over `request.type`, so its branches must match whatever type that field has now. I switch them to `app.auth.TokenMode.Default` for the full-request call and `TokenMode.ByToken` for the field-by-field call. This only works if the request's `type` is now a `TokenMode` with exactly those two values, and I still need to check that. The inline comments still say POST and GET, so they are worth updating too. Tests should check that Default calls `service.search` with the same request, and that ByToken calls `getSearchResults` with the listed fields, sending a null searchToken as an empty string. They should also check that saved searches and brands come back with the same payload, and that suggestions map success to its items and pass failures through.